The fruit wash home cell can crash if it is unbound, or if a history item is tapped, before the washer proxy has been set up. Both cases hit an uninitialized lateinit property. Those calls should quietly do nothing until the proxy exists, so the home screen stays stable.

mWasherProxy is a lateinit property. It is probably assigned during binding, once the cell has its device data. Two code paths use it without checking. setCurrentMode calls selectFruitMode with the record's mainModeCode, and postUnBindView calls unRegisterListener. If Tangram unbinds a cell whose bind never got far enough to create the proxy, or a tap arrives early, Kotlin throws UninitializedPropertyAccessException. I guard each call with ::mWasherProxy.isInitialized. I prefer this to making the property nullable, because that would mean rewriting every other use in the class. Skipping the calls is correct here: with no proxy, no listener was registered to remove, and there is no device to send a mode to. I still need to check whether other methods in this class touch mWasherProxy before it is assigned. A test should unbind, and tap a history record, on a cell whose proxy was never set up, and assert that neither throws. It should also confirm that a fully bound cell still sends the mode and still unregisters on unbind.